When the server answers a model download with an error status, the error body is saved to the cache file as if it were a valid .glb model. The cache file's modification date is also not kept. Non-success responses should count as failed downloads, and the cached model should carry the intended modification date.

Right now onResponse only checks that response.body is non-null. So a 404 or 500 reply whose body is an error page gets written into furniture_model_cache/$uuid.glb and handed to the callback as a good model. The setLastModified(lastRowId) call runs before the FileOutputStream opens and writes the file. Opening and writing the file probably resets its modification time, so the date we meant to record is likely lost. If the file doesn't exist yet, the call probably has nothing to act on. On the failure path the body is never closed either, which probably leaks the connection.

I'll add response.isSuccessful to the existing guard so error statuses fall through to callback(null), the same path as a missing body. I'll move setLastModified to after the write. Before the final callback(null) I'll close the body with body?.close(), which also handles the case where the body is null. The KDoc on onFailure should then list an error status among the failure cases. A test should pin down three things: a non-2xx response yields null and writes no cache file, a successful download leaves the file's lastModified equal to lastRowId, and a failed write still reports null.